The POI rating view-model interface no longer matches how reviews are actually produced and consumed. Collectors have to unwrap a nullable flow nested inside another flow. A refresh gives no sign of whether it worked. Like updates allow missing stats parameters. The contract should expose one direct, always-present review stream, report refresh success, and always require stats parameters.

Right now `poiReview` is typed `StateFlow<StateFlow<PoiReview?>?>`, so every collector has to follow both the outer and the inner level and handle null at each one. `refreshViewModel()` returns nothing, so a caller cannot tell whether the refresh succeeded. `updateReviewLike` accepts a nullable `ReviewLikeStatsParams`. I am bringing this interface in line with the detail interface, whose signatures are being fitted to what the implementation and `PoiDetailFragment` already use.

I prefer flattening `poiReview` to a non-null `StateFlow<PoiReview>` over leaving the nesting and adding unwrapping helpers at each call site. The catch is that implementations now need a sensible initial or empty `PoiReview` value instead of null. The KDoc above `poiReview` still describes the nested, nullable shape, so it needs revisiting. Every implementer, probably `NativePoiDetailViewModel`, needs to return a Boolean from refresh. Any caller that passes null stats must supply real params. Tests should pin down that refresh returns true on success and false on failure, that `poiReview` emits a non-null value from the start, and that the stats params reach the like update.